The push center misreads the stored push preference. When it is empty, the list of subscribed IDs is never set up. When it holds the sentinel "keinPush", that word is treated as a category ID. Opening the push center in either case should show nothing ticked and allow ticking and unticking without errors.

Right now the fragment reads the "pushIDs" string from the NH_DaltevelPrefs preferences. It builds pushIDsList only when that string is non-empty, by splitting on commas into a mutable ArrayList. The existing comment admits that "keinPush" becomes a one-element list. So a user who has unsubscribed from everything gets a bogus "keinPush" entry among the IDs. A user with no stored value gets no fresh list at all, and later code that adds and removes IDs probably hits a null or stale list.

The fix is to always start with an empty ArrayList and fill it only when the string is neither empty nor "keinPush". I keep the split as it is, because dropping trailing empties already handles "8,15,". The outdated comment about "keinPush" goes. A test should open the push center with "keinPush" stored and check that nothing is ticked. It should also tick a category and check that the stored value becomes a plain list like "8,".